The attribution tracker is hard to read. When it logs the media source and campaign events, it builds its parameter maps under numbered names that say nothing about what they hold. The Firebase fallback call also carries a cast and an import that do no work. I want this tidied so the code reads clearly, in line with the readability cleanup happening elsewhere. Behaviour must not change: the same events with the same keys and values.

Once the tracking time is logged, the current code builds two more maps, params1 and params2. One holds "media_source" and the other holds "campaign". Each falls back to "empty" when the AppsFlyer value is blank, and each is sent through FileUtils.logEvent. The numbered names force a reader to look at the put calls to learn which map is which. So I'll rename each map after the event it feeds. Only the local names change; event names, keys, the "empty" fallback and the TextUtils.isEmpty checks stay exactly as they are. In the else branch, logEvent on FirebaseAnalytics receives a null cast to Bundle. That cast is the only use of the Bundle import, so both can go.

The one risk is the cast. If FirebaseAnalytics had another two-argument logEvent overload with a reference type as the second parameter, a bare null would be ambiguous and fail to compile. I believe the only such overload takes a Bundle, but I need to confirm it against the library version the project uses before I drop the cast. I'll also check that nothing else in the file refers to Bundle. No other code should need edits because these are locals. There is no behaviour to test. A build is the real check, and an existing test on the logged event maps, if there is one, should still pass unchanged.